Scheduled data extraction for source tables needs a transaction and a database executor obtained together from the custom DB strategy, as one pair. The data source code that loads the shared source-management record still fetches its transaction the old, separate way. It should take the transaction from that same combined source so every caller agrees on where transactions come from.

In DBSourceDomain there are two places, one around line 190 and one around line 539, that look up ICustomDBStrategy from CustomStrategyRegistrar. Each takes a dbExecutor from getDBExecutor() and a transaction from getTx(), then builds a SourceManageDomain from them. The second place then calls findById on the public source id. The new scheduled-extraction job handler gets its executor and transaction from getTXAndDBExecutor(), which returns a TXDBExecutor. I am moving these two call sites onto that accessor for the transaction. That probably means getTx() on the strategy is being retired or is no longer the intended source.

I am changing only how tx is obtained. dbExecutor still comes from getDBExecutor(), and the current user context is passed through unchanged. It still needs a look whether the executor should also come from the same pair, so that SourceManageDomain gets a matched executor and transaction. Any other callers of getTx() across the project need the same change. A test should check that resolving a public source still finds the SourceManageVO and still handles the null case in the same way.